In MeetTravellerListActivity the four age-filter TextViews are named mTv22, mTv2230, mTv3135 and mTv35. Those names only repeat digits from their layout ids and do not say what the views are. Someone reading the filter code has to work out that mTv2230 is the 22-to-30 age option and that mTv35 is the 35-and-over option. I would like these fields renamed so the names say they are age-range choices and which range each one covers. The filter, its selection state and the summary text must behave exactly as they do now.

The activity binds four TextViews with Butter Knife to R.id.tv22, tv2230, tv3135 and tv35. They are used in three places. When the screen restores a saved filter, each view is selected based on whether ageRange contains "0-22", "22-30", "31-35" or "35-100". When the user confirms, each selected view adds its range string to one StringBuilder and its label text to another. When the user clears the filter, all of them are deselected. The logic is correct. The trouble is that a field called mTv35 says nothing about ages, and mTv2230 reads like a number.

I will rename the fields to mTvAge22, mTvAge22To30, mTvAge31To35 and mTvAge35. The "Age" part marks them as the age group, set apart from the gender views mTvNan and mTvNv. The "To" form makes the bounded ranges readable. I am leaving the layout ids unchanged. Renaming them would mean editing the XML and every R.id reference for a change that is only about readability. The ids are also used in the onClick switch, so leaving them alone keeps this a rename of Java fields and nothing else.

Every use of the old names has to change. That means the @Bind declarations, the restore block, the confirm block that builds both strings, and the clear case. The generated ViewBinder for this activity assigns target.mTv22 and the others by field name in bind and sets them to null in unbind. It also puts the field names inside its error-message strings. It has to match the new names, otherwise the build fails. Normally annotation processing regenerates it, but it needs checking, because a stale copy would still point at the old fields.

There are a few details to keep intact. The tv35 view maps to the "35-100" range string and the tv22 view maps to "0-22". The new names describe the labels, and the range strings sent to the server stay exactly as they are. I must also keep the order of the appends, because the string built for the request and the display text both depend on it. Before finishing I should search the project for any other references to the old field names, for example through reflection, since those would break without a compile error.

There is no behaviour to test beyond what already exists. A check should confirm that the project compiles and that the binder assigns all four views. It should also confirm that selecting each age option still produces the same range string and label text as before. Finally, restoring a saved filter must reselect the matching options, and clear must deselect them all.